The app has no single place that tracks which screen is in front and also knows when the in-app message alert is showing, and other code cannot easily tell whether the user has "send on Enter" turned on. Both should be reachable from the application object so chat and notification code can decide correctly.

Right now CoupleApplication exposes getActivityTracker, which returns a CoupleActivityManager, and it builds PushObserverManager in onCreate. Nothing there knows whether the message alert is currently visible. Chat screens that need the "send by Enter" setting also have to reach into getStateShared().isSendEnter() themselves. I plan to add a second tracker, CoupleActivityManager2, built in onCreate right after pushObserverManager and given the application plus getEventLogger(). A static getActivityManager2 returns it, in the same style as the other static accessors that go through instance. I also plan an instance method isSendByEnterEnabled that wraps the shared-state flag.

I prefer adding a new tracker over reworking CoupleActivityManager because getActivityTracker probably has callers, and a side-by-side class lets me move them one at a time. The manager is created in onCreate, so getActivityManager2 returns null before that runs. That matters if any content provider or early static code calls it. Other files still need to register and use the new manager, probably its activity lifecycle callbacks, and the alert code has to report when it shows and hides. A test should check that getActivityManager2 is not null after onCreate and that isSendByEnterEnabled matches the stored preference.